Tapping record in the note editor without microphone permission never asks for it. The editor backs out of the tool views but still toggles recording as if permission existed. The user should be asked for the microphone, and recording should start only once it is granted.

Today startRecording calls PermissionHelper.checkOrRequestPermission for RECORD_AUDIO with false as the last argument, which probably means it only checks and never asks. When that check fails, the edit view runs handleBack. Then toggleRecording on the menu panel runs anyway, because it sits after the if/else. So a user without the permission sees the editor back out, and the recorder is still toggled with no microphone access. That toggle may also touch views that handleBack has just torn down.

I'll pass true so the permission is requested. The toggle moves into the granted branch, next to reselecting the current tool, so a refusal only backs out. I still need to confirm that the permission-result path dispatches ID_RECORD again, since that is what starts recording after the user grants it. I'll note this in the method comment. The recording test should stop granting RECORD_AUDIO up front. After the click it should check that nothing is recording and that RECORD_AUDIO was the permission asked for. Once the grant is handled and the main looper idles, it should check that recording is running.